In the generated JSP servlet classes, the tag-release loop does a redundant cast to Tag when it assigns the current tag to tmp. _isStale also stores its result in a local variable only to return it. Remove this clutter so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In the tag cleanup loop of __page_content_table, tmp gets ((Tag)t) inside an instanceof Tag check. tmp is cast again later, in ((Tag)tmp).release(), so it is probably typed as a supertype. The first cast therefore adds nothing. I can assign t directly and keep the cast at the release call. The order stays the same: preDestroy runs, then getParent is read before release, so the walk up the chain still works after release resets the tag. _isStale puts the result of _staticIsStale in _stale and returns it on the next line, so I can return the call directly.

The same cleanup applies to __page_content and __page_table, which share this structure, so all three should change together. Both edits only tidy the code and keep its behavior. The StaleChecker cast on the servlet context stays as it is. Existing tests of tag release order and stale checks should pass unchanged.